The code in TvWindow that fills the channel list from the downloaded text is cluttered. It copies the response into a redundant local and puts needless casts on the split results. I want it simplified so it reads clearly, with the list-filling behaviour left unchanged.

Right now the handler clears 高级列表框1, copies 源码 into a local 返回文本 for no reason, and then splits it on newlines. It casts the result of 分割文本 to String[] both there and again when each line is split on "|". The loop already treats both results as String[] and guards the inner one with a null-and-length check. So the casts are probably unneeded, since 分割文本 likely already returns String[], though I should confirm its declared type. If it returned Object, dropping the cast would break compilation.

I split 源码 directly and remove both casts, which leaves the loop bounds, the 节目数 counter and the skip of malformed lines untouched. Removing 返回文本 is fine only if nothing later in the method reads it, so I need to check the rest of the handler. A test should feed text with a well-formed "title|url" line and a line without "|", and check that only the well-formed line is added to the list.